The SOAP banner-list tasks use misleading local names. In the big-banner task, the array of returned entries is called mStringsmyurls, and each element passes through a temporary called JsonResponse even though nothing is parsed as JSON. The request parameter for apppackagename is called picategory, which suggests a category. The names should say what the values actually are, so that readers are not misled about what the service sends and receives. Behaviour must stay exactly as it is now.

Right now doInBackground builds a get_bigbanner request with a PropertyInfo named "apppackagename" set to ConstantsBanner.PACKAGE_NAME, but the Java variable holding it is picategory. The result array mStringsmyurls starts as null. It stays null when envelope.getResponse() gives nothing, and it becomes an array sized to getPropertyCount() when there is a response. Each slot is filled from a temporary JsonResponse with the property's toString() text. A comment already has to warn that, despite the name, nothing is parsed. That comment is a sign the name is the problem. I'd rather fix the name than keep explaining it.

I'll rename the array to entries and the PropertyInfo to apppackagename, matching the wire name it sets. I'll also assign toString() straight into entries[i] and drop the JsonResponse temporary, trimming the comment to say that nothing is parsed. A purely local rename keeps every visible path the same: null for no response object, empty array for zero properties, null from the catch that already returns null, and the same SOAP action and namespace. I'll leave the class name and the surrounding structure alone, since renaming those would reach callers.

The small-banner icon task and Request_clickcounter have the same copy-pasted picategory pattern. In the clickcounter that variable actually sets "packagefrom", so I'll rename them in the same pass to keep the classes consistent. A test should pin down the three outcomes for the big-banner task: null with no response, an empty array with zero properties, and one element per property holding its toString() text.